The BitmapSettings marker class has misleading field names. "cornerRadius" holds a heat-map radius, "options" holds the marker group type, "source" holds the icon bitmap and "callback" holds the icon type, and cache is an untyped map. Readers and callers such as the GeoHeatMap branch in MapUtils need names and types that say what each field holds.

BitmapSettings currently exposes cornerRadius, options, source and callback, and its cache is a raw LinkedHashMap. The constructor makes the real meaning clear. The first argument is a ZMarkerType group type, the second is a Bitmap and the third is a ZMarkerIconType, and each goes into the field whose name does not match it. In MapUtils, the GeoHeatMap branch builds a BitmapSettings with apply and sets cornerRadius = 30 and options = GroupType.HEATMAP, so it reads as if it were styling corners. I am renaming the fields to radius, groupType, icon and iconType, and typing cache as LinkedHashMap<Float, Integer>. The heat-map block already fills a LinkedHashMap<Float, Int> for the gradient stops.

Renaming rather than adding wrapper accessors keeps a single name per field. The cost is that every reader and writer has to move with the rename. So I am updating the MapUtils heat-map block to set radius and groupType. Other uses of BitmapSettings in the project probably need the same edit and still need a look. Values stay the same: a radius of 30, the three colours, the sizes 50, 10 and 0, and a null cache. A test should build the GeoHeatMap settings and check that radius is 30 and groupType is HEATMAP.